On the draw-type step of the syndicate flow, the progress bar's visibility follows the state holder's loading observable. It should follow the state holder's empty observable, as the syndicate-size step now does. The view should update whenever that value changes. At the moment the screen shows and hides the bar on the wrong state, so it disagrees with the screen's actual data.

Today `executeBindings` takes `viewModel.getStateHolder().getLoading()` whenever the dirty mask `0xd` is set, meaning the slot 0 bit, the view model bit or full invalidation. It registers that LiveData on observer slot 0, unboxes it with `Boolean.TRUE.equals`, and passes the result to `ViewBindingAdapter.setVisible` for `progressBar`. The fix is to read `getEmpty()` instead and keep everything else as it is. Slot 0, the `0x1` bit raised in `onFieldChange`, and the masks stay unchanged, so only the local names and the comments that label bit `0x1` need renaming. I don't want to rename or repurpose `getLoading` on the state holder itself, because other bindings such as `RecyclerLoadingBinding` and `TicketListBinding2` are being moved onto `loading` and depend on it.

Edge cases stay as they were. A null view model gives a null observable, `updateLiveDataRegistration(0, null)` drops the old observer, and the bar is hidden. A null value also hides it. The button listener under `0xc` is untouched. The layout expression behind this binding probably needs the same switch, and that still needs a look. A test should check three things: posting true to `empty` shows the bar, changing only `loading` leaves it alone, and swapping view models re-registers slot 0 on the new holder's `empty`.